The edit-profile screen's OTP and passcode dialogs read badly. In every dialog-building method, the EditText that holds the typed OTP is named `comments`. In each show-listener, the button that confirms the dialog is named `mBtnCancel`. Two different request objects, one for adding a recovery mobile and one for matching an OTP, are both named `sendOtpRequest`, and the mobile-number comparison uses an odd `this!!.context`. Anyone maintaining these verification flows is misled about what each value is. Please rename things so the names match their roles, with no change in behavior.

The screen builds several AlertDialogs with the same pattern. It inflates a view, finds `R.id.etAddRecoveryOtp`, sets a positive button with a null listener, and then attaches an OnShowListener. That listener gets `BUTTON_POSITIVE` and installs its own click handler, so validation can run without the dialog closing. In the three OTP dialog builders, the update-number one, the passcode one and the recovery one, the found EditText is stored in a local called `comments`. In each show-listener's `onShow`, the positive button is stored as `mBtnCancel`. Both names say the opposite of what the objects are: one is an OTP field and the other is the verify/confirm button, not a cancel.

Further down, the recovery-mobile verification builds an `OtpVerificationRequest` against the add-recovery-mobile endpoint. The update flow builds a `MatchOtpVerifyUpdateRequest` against the match_otp endpoint. Both are stored as `sendOtpRequest`, even though neither sends an OTP. Both verify one that was already sent. I'll call the first `verifyOtpRequest` and the second `matchOtpRequest`, and update the matching `addToRequestQueue` call at the end of each method.

For the dialogs, the locals become `etOtp` and the buttons become `positiveButton`. These are locals inside separate methods, so they don't clash with each other. I'll leave the constructor parameters of the listener classes alone. The show-listeners still refer to a `comments` field, for example in `comments.text.toString()`. That field is a constructor property or member of each inner listener class, and renaming it means touching the class declarations too. I'd rather keep this pass small and just pass `etOtp` into the existing parameter, which works the same way positionally.

The one non-rename is in the save path. The check `mobile_no!!.text.toString().trim() == SharedHelper.getKey(this!!.context, "mobile")` uses `this!!`, a non-null assertion on `this`, which can never be null. The log line just above already calls `SharedHelper.getKey(context, "mobile")` directly. Using plain `context` makes the two match and drops the needless assertion. The comparison and the `|| isMobileVerified` fallback stay exactly as they are, so an unchanged number still saves without verification and a changed one still needs it.

Edge cases are mostly about scoping. I need to check that no outer property called `etOtp`, `positiveButton`, `verifyOtpRequest` or `matchOtpRequest` exists that the new locals would shadow in a confusing way. I also need to check that inside the anonymous `object :` request subclasses, nothing referred to the old local `sendOtpRequest` by name. The `onShow` closures capture the button only through the receiver of `setOnClickListener`, so renaming it there is contained. Because no other file references these locals, nothing outside this class has to change.

Since behavior must not change, a test here is a regression check rather than new coverage. Showing each OTP dialog and tapping verify with an empty field should still toast the enter-OTP message and keep the dialog open. The passcode dialog should still reject codes that aren't four digits. The recovery-number dialog should still require ten digits. Saving the profile with the stored mobile number should proceed without prompting for an OTP, while a different number should prompt one. The Kotlin compile is the main guard that every renamed reference was updated consistently.